Three problems in the audio cache service need fixing. A download request that asks to overwrite an already cached file is ignored: the downloader is always told not to overwrite, so a stale or corrupt cached file can never be fetched again. When a download fails because the server sends an HTML page, the ERROR broadcast puts the error text where the file's URI should be, so listeners cannot tell which item failed. The message should arrive as ERROR_MESSAGE, with FILE holding the URI. Finally, a delete that finishes after the service is destroyed should not crash.

When the service builds the intent for the downloader, it sets the OVERWRITE extra to the literal false. So whatever the caller asked for, the downloader keeps an existing file. The value the request carries is probably already read into an overwrite variable in that scope. If not, I need to take it from the incoming intent first. Passing that value through is enough; nothing else about the download path should change. A test should write junk bytes into the cached file, start a DOWNLOAD with OVERWRITE set to true, run the downloader, wait for DOWNLOADED, and check that the file now holds the real audio bytes.

In the error branch that handles unacceptable MIME types, the human-readable message is placed in the FILE extra. Every other broadcast uses FILE to identify the item, so this one breaks that contract. I will move the text to a new ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that read the message from FILE has to switch to ERROR_MESSAGE. I need to search the rest of the project for such readers. The existing test for an HTML page should now assert that ERROR_MESSAGE contains "text/html". The other error path, broadcastError, I leave alone.

deleteItem hands the work to a DeleteTask and returns before the file is gone. Its onResult callback then uses cache directly. If the service is destroyed in between, cache is probably nulled in teardown, and the callback would throw. The simplest guard is to return early when cache is null. In that case no DELETED or ERROR broadcast is sent. So I will update the javadoc to say the outcome broadcast may not arrive if the service is destroyed first. Cancelling the task on destroy is another option, but the delete may already be in progress, and the null check covers that case too.